The Robolectric UI tests (PostPurchaseTest, ItemViewTest, CheckoutActivityTest, EmbeddedCheckoutTest) each pin MainApplication as their application class. Tests should instead run under whatever application the app itself declares, so they match the real app and stop breaking whenever the application class moves.

Right now every one of these test classes carries a @Config that names MainApplication explicitly next to the "w411dp-h891dp" qualifiers, and each imports com.app.tgtg.MainApplication only for that. Robolectric picks the application from the merged manifest when none is given, so the explicit reference is probably redundant. It also couples each test to that class's name and package. I want to drop it from all four classes together rather than centralise it in a robolectric.properties file, because the manifest should be the one source of truth.

Before relying on this, I need to confirm that the test build's manifest really declares MainApplication. If it does not, Robolectric falls back to a plain Application, and setup that tests like AppRunner or BackendServer depend on would quietly stop running. The screen-size qualifiers stay exactly as they are, so layouts are unaffected. With the attribute gone, the import is unused and goes too. The check is that all four suites still pass unchanged, showing the manifest-resolved application initialises the same way.